The checks that unreadable tickets fail with the right parser error codes are split across two test classes. PElementTest covers them at the element level, and ReadTicketTest covers them through the public read path, but that path lacks the case of a JDF root with no children. All five codes should be checked in one place, through the way users actually load tickets, with no duplicate.

PElementTest currently has a test, unreadableTicketsGiveTheirCodes, that parses broken input through its local parse helper. It checks five codes: PARSER_EMPTY_JT, PARSER_ERROR_AT_LINE, PARSER_NO_JDF_NODE, PARSER_NO_JDF_CHILDREN_NODES and PARSER_NO_RESOURCES. ReadTicketTest already asserts four of these through its code helper, which sits next to the JtFactory.newJobTicketInfo null-stream check. Only the empty-JDF case is checked nowhere but in PElementTest. The rest of PElementTest is about element behaviour such as partitions and removeAttr, so error-code coverage does not belong there. Keeping it in two places means two sets of inputs that can drift apart.

I'm moving the one missing case into ReadTicketTest, using a JDF element with a Version attribute and no children, so it matches the neighbouring inputs there. Then I'm dropping the PElementTest method and its assertThrows import, which nothing else in that file uses. The JtException import probably stays, since other tests in the file may still use it; that needs a look. The new assertion pins down that a childless JDF root reports PARSER_NO_JDF_CHILDREN_NODES and not PARSER_NO_RESOURCES, so ReadTicketTest keeps all five codes.